The music service's dependency setup no longer matches how the app component exposes its providers, so the service's injection code fails to build. The service should get the same playback stats listener, music source, connection and settings manager as before, with fields still filled in before the base onCreate runs.

Right now HiltMusicService casts itself to MusicService and assigns each field from a provider or from AppComponent.createRepository. It reaches those providers as plain fields on audioAttributesHolder.component: playbackStatsListenerProvider, musicSourceProvider, musicServiceConnectionProvider and settingsManagerProvider. AudioAttributesHolder is Kotlin, and it now marks component, attributesProvider and exoPlayerProvider with @JvmField, so Java can keep reading those directly. The providers on AppComponent are probably ordinary Kotlin properties, which Java only sees through generated getters. That is why the direct field reads break.

I could put @JvmField on AppComponent's properties, as AudioAttributesHolder does. Calling getPlaybackStatsListenerProvider(), getMusicSourceProvider(), getMusicServiceConnectionProvider() and getSettingsManagerProvider() keeps the fix inside this file instead, and I still need to confirm those getter names match the properties. The exoPlayerProvider read and AppComponent.createRepository stay as they are. The casts and the assignment order stay too, so the fields are still set before super.onCreate. A test should start the service and check that all six fields are non-null and come from the component's providers.